When the K11 API interceptor throws after it has already received a response, the response it got back from chain.proceed is left open. This happens when a K0043 or K0023 error code is found, when the status is 401, or when the 500 handling throws. The caller never sees that response, so nobody can close it. Over time this can leak connections and trip OkHttp's leaked-response warnings. Any exception that escapes intercept after the response exists should first release that response. The exception the caller receives should stay the same as today.

Right now intercept calls chain.proceed and then does three things that can throw. checkK0043Response may throw OneAppK0043Exception. The 401 branch always throws OneAppUnauthorizedStatusException after it triggers logout or the unauthorized flow. In the 500 branch, the peekBody call is not caught, and resolveRestfulApiResponse may throw based on the parsed body. In every one of these paths the Response object is dropped without close(). OkHttp expects whoever holds a response to close it, and here the interceptor is the only holder.

My fix is to wrap everything after chain.proceed in a try. In the catch I close the response and rethrow the same exception. I catch Exception to match the other handler in this block. I considered closing the response at each throw site instead. That would miss exceptions from checkK0043Response, peekBody and resolveRestfulApiResponse, and it would be easy to break whenever a new branch is added. A single wrapper covers every exit that throws. I also don't want to close on the normal path, because the caller still needs to read the body.

Some edge cases. peekBody copies data into a separate buffer, so closing the original after a peek is fine. Closing a response whose body was only peeked is also fine. The Gson parse failure is still caught and logged inside, so it does not reach the new handler. If a future path closes the response before throwing, closing it again is probably harmless, since OkHttp's close is idempotent, but that is worth confirming. Side effects stay the same: the logout and unauthorized triggers run before the throw, exactly as they do now.

The tests should use a fake chain that returns a response with a body we can track. Cover a 401 body, a 500 body whose error makes resolveRestfulApiResponse throw, and a body containing K0043. In each case, check that the expected exception type still reaches the caller and that the body was closed. For a 200 response, check that it comes back open and readable.